The auth modals and the phone-confirmation presenter refer to strings, drawables and colors through separate holder classes (StringRes, DrawableIds, ColorRes) rather than the module's generated R class. Switch them all to the standard R references so resource lookups follow one consistent convention.

Right now PhoneConfirmationPresenter.showError builds a VkBaseAlertDialog. It takes its title from StringRes.vk_auth_error and its positive button label from StringRes.vk_ok, both passed through activity.getString. The message comes from ErrorMessages. The sibling modals (PhoneConfirmationModal, EsiaAlreadyBoundModal, EsiaAccountNotConfirmedModal) do the same kind of lookup through StringRes, DrawableIds and ColorRes. The goal is to point every one of these at R.string, R.drawable and R.color so the code follows Android's usual convention.

This file only needs two changes. The StringRes import becomes R, and the two string references become R.string.vk_auth_error and R.string.vk_ok. The resource names stay exactly the same, so the dialog should look the same as long as R exposes identical identifiers. That assumption is worth checking before removing the old holders. I also need to look for any remaining users of StringRes, DrawableIds or ColorRes elsewhere. A test should confirm that showError still shows the same title and OK label.